When the config from MTGuard changes only in letter case, refreshConfig treats it as unchanged and keeps the old stored config. Values in the config may be case-sensitive, so any change in case should count as a real change and replace the stored config.

Right now refreshConfig compares the stored configString with the fresh value from MTGuard using equalsIgnoreCase. So a new config that differs only in letter case is treated as unchanged, and the method returns false without calling updateConfig. The Javadoc states this behaviour outright. The config is probably JSON with case-sensitive keys or values, so ignoring case can leave a stale strategy in place. The fix is to compare with exact equality. I am keeping the existing branch layout, since the empty-value handling around it is unrelated, and the comment about clearing on an empty value still holds.

The other RiskStrategyManager does the same check between configJson and latestRiskConfig before calling parseConfig, so it needs the same change and its comment needs the same update. Tests should check three cases. A case-only difference triggers an update and returns true. Identical strings return false. The empty-value paths behave as they do today.